DeepLinkTest waits for a tribe search to reach the backend with its own hand-rolled polling loop. The loop idles the main looper and sleeps between attempts. I want this wait to use the project's shared backend waiting approach, so tests behave consistently and the polling logic lives in one place.

Right now awaitSearch repeats up to 100 times. Each pass idles the Robolectric main looper through shadowOf, checks BackendServer.requestsTo("/club/clubSearch") for a first request, and sleeps 50 ms if none has arrived. After the last pass it fails with "no tribe search reached the backend". That logic is probably copied in other tests, and each copy can drift in its timeouts and in whether it pumps the looper. I'll replace it with the shared waitUntil from the backend package. It takes a description ("a tribe search at the backend") and a condition, here requestsTo(...).isNotEmpty(). Once it returns I take first().

I should check that waitUntil idles the main looper as the old loop did. Otherwise the request would never be dispatched. I should also check that its timeout is comparable. Once the loop goes, the Looper import is no longer used. The existing deep-link test should keep passing with the search request still captured.